The use case that submits a payment for the selected payment instrument is named as if it uploads something. The name misleads anyone reading the payment flow. It should be named for what it does, which is making a payment, and its entry point should match.

Right now UploadUseCase wraps repository.makePayment on the IO dispatcher and reports failures as Result values. Its one method is upload, and the view model holds it in a field already called makePayment. The "upload" wording is a leftover that matches nothing in the actual behaviour. A rename is enough here. I'm not changing the logic, the constructor dependencies (DispatcherProvider and Repository) or the Result handling, so the DI module keeps the same two-argument factory shape. I'm renaming the class to PaymentUseCase, upload to pay, and updating the KDoc.

Everything that refers to it has to move with it. That means the import and the scope factory in DiModules, the import and get<> call in the view model factory, the constructor type in PaymentInstrumentViewModel, and the call in ProcessPaymentResponseAction. The view model field name stays makePayment. The rest of the project still needs a search for any other UploadUseCase or upload references, probably in tests. A test should confirm that Koin resolves PaymentUseCase in the scope and that pay still returns failure as a value.